The dispatch events test class has picked up a check that does not belong to it. Next to the Issue 9 job 3 tests for WebView client events and media load data, it also tests the ad SDK's device-info listener: the device cookie gets written, then success is reported (Issue 4 item 26). That check depends on how the ProFitX SDK orders its cookie and device work, which the ProFitX SDK tests already drive through a full ad load. The class should cover only Issue 9 job 3, and the device-cookie behaviour should be verified in one place.

Today DispatchTaskEventsTest holds two unrelated concerns. The Issue 9 tests check that WebView client callbacks reach the Dart side in order and that media load data carries the window index. deviceInfoWritesDeviceCookieThenSucceeds is different. It builds a PFXAdCallRequestParamsDeviceListener with a HashMapEX and a real WebView, feeds it an advertising-info JSON string, idles only the main looper, verifies onSuccess, and then checks the CookieManager cookie for the encoded pfx_req_device value. The header comment names both issues for this reason.

In the ProFitX SDK tests, finishLoad now treats the device step as sub-thread work that the cookie task queues behind itself. It waits for two rounds on the sub thread, and it holds the sub thread behind a latch while the main looper runs so the two never write cookies at once. If that ordering is real, a test that only calls ShadowLooper.idleMainLooper probably no longer sees the device step finish reliably. Patching it here would mean copying the sub-thread draining into a class that has nothing to do with the SDK. I would rather drop it here and let the ProFitX load path, which checks the URL seen before the device-cookie one, carry that coverage. Before removing it, I still need to confirm that the device cookie's encoded value is asserted somewhere in the SDK tests, so coverage is not lost.

Removing the test leaves CookieManager, the four profitxsdk imports, assertTrue, verify and ShadowLooper unused, so those imports go. mock, RuntimeEnvironment and WebView stay because the remaining tests still use them. The comment above the class should then mention only Issue 9 job 3.

Nothing about the remaining tests changes. The media test still expects the listener to see the window index 4, then the id, then the data. The file's test surface now pins down Issue 9 behaviour only.